Zoom setup in PostAdapter and PostDetailAdapter is hard to follow because ZoomHost is imported under an unclear alias, l0_2, so the constructor call gives no hint of what it builds. Readers should see the real type name at each call site, with no change in behavior.

PostAdapter imports ui.zoom.ZoomHost under the alias l0_2 and, when the callback is not null, builds the zoom host as l0_2(requireActivity, 21). PostDetailAdapter uses the same alias when it passes a host into ZoomTouchListener for the media image. The alias is only a rename, so the code works, but the name is meaningless and hides the type. Other files in the project may use a similar alias, and that still needs a look. I won't pull in another wrapper or factory. Dropping the alias and calling ZoomHost directly is enough.

In both adapters I remove the "as l0_2" part of the import and update the one constructor call to ZoomHost(activity, 21). The arguments stay the same, including the literal 21 and the activity taken from the fragment. I also need to check that nothing else in either file still uses l0_2 and that no other ZoomHost import clashes with the plain name. Behavior is unchanged, so compiling is the real check, and any existing zoom tests should pass as they are.